When uploading a voice sign fails, the app still sends a save request with no user id, type or file path. The save should not happen at all in that case. The user should instead see the server's failure message.

Right now the flatMap after updateVoiceSign builds an UpdateAndSaveRequest and fills in the user id, type 4 and the file details only when updateEntity.isSuccess(). The fallback path still calls updateService.updateSave with the empty request. A failed upload therefore turns into a blank save call, and the real upload error is lost. I could wrap the populate-and-save in the success check and return something empty otherwise. An Observable.empty() would quietly skip the subscriber's error handling, though. Instead I return Observable.<NoDataEntity>error carrying an Exception built from updateEntity.getMessage(). The type witness keeps the branch matching the updateSave return type, which is probably NoDataEntity.

The error still passes through ChangeThread and bindLifecycle, so it should reach the existing onError path. I still need to check that onError shows the message to the user. If getMessage() returns null, the exception message is null too. I'll also update the comment to say that a failed upload ends the chain and nothing is saved. A test should stub updateVoiceSign to return a failed entity, then check that updateSave is never called and that the view gets an error with the server's text.